The short-video preview screen sets its layout from a raw numeric resource ID. It also takes its `R` class from the `com.kwad.sdk` package rather than the app's own. Those IDs break as soon as resources are regenerated. The screen should use the app's named resources so it keeps inflating the correct layout and colors.

Right now `ShortVideoPreviewActivity.onCreate` calls `setContentView(2131558506)` and imports `com.kwad.sdk.R`. It uses that `R` for `R.color.black` when it resets the immersion bar. A literal integer ID is only valid for one particular resource build, so the next build can point it at a different layout or at nothing. Borrowing a third-party SDK's `R` also ties our colors to whatever that library happens to merge in. The fix is to import `com.eltevik.ddfm.R` and call `setContentView(R.layout.activity_short_video_preview)`. I'm assuming that is the name of the preview layout; I still need to confirm the file exists under that name.

The same cleanup is happening in the recycler, multi-status, record and recommend screens, so this activity should follow the same pattern. After switching the import, every `R.` reference in this file has to resolve against the app package. That includes `R.color.black` and any IDs used further down, which still need a look. The layout also has to come before `ButterKnife.bind`, and it does, since the call order stays the same. The test to pin this down is launching the preview with a "path" extra: the screen should inflate with its bound views non-null.